The audio player screen has three problems. The elapsed-time display blinks the wrong way round: it is steady while paused and blinks during playback, after a stop, and when the playlist is cleared. It should blink only while this playlist is paused, and otherwise show steadily. Opening the screen with a requested track restarts playback even when something is already playing or this playlist is paused, which throws away the user's position. Leaving the screen before the service connection finishes can leave the screen unable to connect on return. All three should behave correctly.

The blink handling is inverted throughout the activity. Wherever the service is found paused on the current playlist (in the connection callback, in the playlist refresh path, and in the Paused branch of the state listener), the code calls blinkTimer.stop(). The Playing and Stopped branches, the branch that resets the seek bar to zero, and the path that clears the playlist and shows no_track all call startBlinking(), which starts the timer and then forces currentTimeView visible. So a paused track shows a steady time, and a playing or stopped one blinks. The fix is to swap both sides. Paused starts the timer. Every other state stops it and leaves the view visible. I'll rename the helper to stopBlinking so its name says what it now does. Forcing visibility after stopping matters. If the timer stops while the view is in its hidden phase, the time would stay invisible. The helper also keeps returning early when blinkTimer or currentTimeView is null, because the view is looked up lazily.

The second problem is in onServiceConnected. When autoPlayTrack is 0 or more, it calls playTrack at once, without checking the service. If the service is already playing, or is paused on this same playlist, that restarts playback and loses the user's place. The comment there even says it plays "without checking the service state". refreshPlaylistView already applies the right rule: play only if the service is stopped, or paused on a different playlist as judged by isSamePlaylist. I'll use the same condition here, so both entry points agree. autoPlayTrack must still go back to -1, and autoLoadPending must still be cleared, whether or not the track plays. Otherwise a later refresh would try again.

Third, the teardown only unbinds when serviceBound is true. If the activity stops after bindService was called but before the connection arrives, serviceBindingPending stays true. The comment says clearing that flag is what lets the next onStart bind again, so the screen never reconnects, and the pending connection is never released. Unbinding when either flag is set, then clearing both, handles that. unbindService on a connection that is still pending is valid once bindService has been called, so I don't need a separate path.

The sibling Audio activities carry some of the same three defects, each in its own style: startBlink/stopBlink, blinker with resetTimeBlink, and a serviceBinding flag. They need matching fixes so the screens behave alike. In one of them, the visibility fix-up moves from the start helper to the stop helper. The wider project may have other copies that still need a look.

Tests should pin down a few things. Pausing this playlist makes the time blink. Resuming, stopping, and clearing the playlist leave it steady and visible, even if the timer was stopped in its hidden phase. Connecting with a requested track starts it when the service is stopped or paused on another playlist. It does not restart when the service is playing or paused on this playlist, and in every case autoplay fires only once. Finally, stopping the activity before the connection completes and then starting it again binds the service again.